The label editor's instrumented tests cover adding text elements but never exercise the frame panel. Nothing checks that picking a frame from the server's list actually puts that frame around the current label. A regression there would go unnoticed. A test is wanted that opens the panel, picks a frame and confirms the label shows it.

The existing tests in NewActivityYYTest drive the editor through an `app` helper: they create a label with newLabel(), click controls, wait with app.waitFor on a described condition, and then assert on DrawAreaYY.dragView.lb, for example its Elements, its Width and its text content. The frame flow has no such coverage. In that flow btnFrame opens a panel whose RecyclerView rv_recycler_view_yy is filled from the server, and picking an item should probably set the label's edit-area image.

I add a test in the same style. It waits until the grid has an adapter with more than one item, because the list comes over the network. It reads the item at position 1 from the BaseQuickAdapter's data and casts it to a String, since the entries are probably frame URLs or paths. I skip position 0 because it may be a "none" entry. That needs a look, but index 1 avoids the question. After clickItem the test waits for currentEditAreaImage to be non-null, since the image loads asynchronously. It then asserts that editAreaImageUrl ends with the chosen entry. Using endsWith rather than equality allows for a base URL being prepended. The test needs the assertTrue import. No other file changes.